Several small Java listener and runnable classes still call Kotlin's internal Intrinsics null-check helper on their captured screen object, passing the unclear label "this$0". We want these plain Java helpers free of that internal Kotlin API, behaving exactly as before otherwise.

ConnectivityErrorUpdater.run reads its fragment field, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and then checks NetworkUtils.isNetworkAvailable(fragment.getContext()). That check adds nothing useful. The fragment is probably supplied when the runnable is built. If it were null, the very next getContext() call would fail anyway, only with a plain NullPointerException instead of an exception naming the odd "this$0". The Kotlin import exists only for this call, so I drop the call and the import together. I leave the connectivity re-check and both branches untouched.

The same pattern appears in sibling classes, and I clean them the same way. Examples are the back listener, several snackbar retry actions, the document and phone observers, and the OTP timer runnable. BottomSheetExpandListener still checks its dialogInterface argument, so its import stays. Any remaining Intrinsics uses elsewhere still need a look. A test should confirm that run still takes the online and offline branches as before.